The accessibility statement link is broken for any language other than the few that have their own PDF. Users in those locales get a link to a PDF that does not exist. They should instead land on the shop's general accessibility statement page, so every user can reach the statement.

The `when` on the language picks a PDF path for "fr", "nl", "it" and the other listed codes. Its `else` branch yields `Unit`, so `fileName` is inferred as `Any`. For an unlisted language, the interpolated URL ends up embedding the text of `Unit` as the file name, which produces a document viewer link to a file that does not exist. The compiler accepts this quietly because of the widened type.

I'll have the `else` branch return the general accessibility statement page directly. That fits better than inventing a default PDF, since no file exists for those languages. Because the branch now returns, it has type `Nothing`, and `fileName` narrows back to `String`, so the wrapper URL is built only for real files. Other callers should need no change. A test should check that an unsupported language code gets the general page and that "fr", "nl" and "it" still resolve to their PDF viewer URLs. How the language code is normalised before reaching this function still needs a look, because a casing mismatch would send supported locales to the fallback.